The Mouse screen is full of awkward, noisy code that makes it harder to read and maintain. It builds its connect receiver through a constructor that takes a throwaway byte argument. It declares float variables and then assigns them on separate lines. Its touch logging boxes floats only to print them. The button lock toggles go through a local flag that never changes, which hides the fact that they simply flip. This cleanup should make the code say plainly what it does. Behaviour must stay exactly as it is: same log output, same commands sent, same lock toggling.

Right now Mouse.onCreate creates its receiver as new MouseConnectReceiver(this, (byte)0). The byte overload ignores its argument and only forwards to a private one-argument constructor. handleRightButton and handleLeftButton each hold a local cleared that starts false and is never set again. So rightLocked = !rightLocked ? true : cleared is just a negation, and the existing comment says as much. leftLocked uses the same form. handleTouchPad declares dx and dy and then zeroes them on separate lines. onTouchEvent logs coordinates by building new Float(...) and calling toString on it.

The aim is readability with no change in behaviour. I'll make the one-argument MouseConnectReceiver constructor package-visible, delete the byte overload, and call it directly from Mouse. That edit touches the receiver class too. Config does the same thing with ConnectReceiver and CustomMade with ConnectFinishReceiver, and I'm cleaning those call sites in the same pass, so their receiver classes probably need the same constructor change; I still need to check them. I'm replacing both lock ternaries with a plain negation and dropping the now-unused cleared locals. dx and dy get their initial values where they are declared. Float.toString(event.getX()) produces the same text as boxing and calling toString, without the deprecated Float constructor. I'm leaving the log tags alone because something may depend on them.

The risk to watch is the lock toggles. I must be sure cleared is really never assigned anywhere in either method before I fold it away. A test should hold the contract. Each press of the right button in lock mode sends sendState(2) or sendCommand(2) as before and flips rightLocked between true and false. Each left-button cycle alternates between pressLeftButton and releaseLeftButton and flips leftLocked. The receiver built in onCreate should still handle the connect broadcast.